The RegEnregistrarExhortTelematic document interfaces no longer line up with the compiled schema type system that ships on the class path. That resource now lists its types under different handle names. The interfaces still ask for the old names, so resolving their schema types fails. Building, parsing or validating an exhort registration request, or any of its nested parts such as OrigenAtestats, IntervinentExhort or DocumentExhort, breaks as a result. Every type in this document should resolve against the current type system again, so that registering telematic exhorts works.

Each interface in this file, from the outer document down to deeply nested anonymous element types, has a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E` and then `resolveHandle` with a handle string. The handle is a lowercase element name, a four-character suffix, and either `doctype` or `elemtype`. Examples are `regenregistrarexhorttelematicb1c0doctype`, `origenatestats39ddelemtype` and `annexdocumentfe38elemtype`. The type system name stays the same. Only the handles it exposes have moved.

The resource on the class path now publishes these types under different suffixes. A lookup by the old handle probably finds nothing, so the static initializer of the interface either leaves `type` null or fails outright. Because the field sits in an interface, the failure appears the first time that interface is touched. So the outer document may load fine while a nested type such as `Telefon` or `Domicili` breaks later, for example when a factory for it is used or a child element is set. That makes the fault patchy and easy to misread, so every handle in the file needs correcting, not only the top-level ones.

The fix is to point each `resolveHandle` call at the handle the current resource actually exposes. That covers the document type, the `RegEnregistrarExhortTelematic` element type, and every nested element type: OrigenAtestats and its AnyAtestat, DelictesActuacions, Objectes, ProcedenciaExhort, IntervinentExhort with Identificacio, Telefon, Domicili, Nom, Alias and DadesPenals, and DocumentExhort with AnnexDocument. Another option would be to drop handles and look types up by qualified name through the type system's element and document lookups. That would survive future suffix shifts. But every other document in this package uses the same handle style against the same resource, so switching approach here alone would make this file the odd one out. I keep the existing pattern and fix the strings.

I take each new suffix from the resource itself and do not guess at how the suffixes are formed. A single wrong character fails the same way the stale handle does. I also keep the type system name identical in every call, since all the handles depend on that exact resource name.

The same mismatch affects the sibling documents that share this type system. Those are RegConsultaUR, RegConsultaDadesAssumpte and its Retorn counterpart including DadesControl, RegEnregistrarPeticioTelematicaRetorn, and RegEnviaRepartiment with NumRegistre. Their handles need the same treatment in the same pass, or those operations stay broken. Any implementation classes bound to these interfaces probably do not carry handles themselves, but that still needs a look. Any other code that calls `resolveHandle` with a hard-coded handle needs checking too.

A test should touch the `type` field of every interface in this file, including each nested one, and assert it is non-null. It should also assert that its name matches the expected element or document. It should then build a full RegEnregistrarExhortTelematic document through the factories, filling in at least one of every nested element. That document should serialize, parse back and validate cleanly. This proves both that the handles resolve and that they resolve to the right types, not merely to some type. The same check across the sibling documents guards the shared resource as a whole.